The image display helpers use mixed names for the same idea: one preset maker is called one name in one place and another name elsewhere, and the builder's placeholder and failure setters don't match the names of the config values they set. Game code that builds these presets reads inconsistently and is easy to misuse. I want the game's image presets to use the same consistent naming as the shared image library, with every preset showing exactly the same images as today.

This class builds the game's shared image presets. Two static builders, placeholderOptions and transparentOptions, come from the inherited createOptions(placeholder, failure) helper. homeProfileOptions is a single builder configured with placeholderRes and failureRes. getPlaceholderOptions and getHomeProfileOptions each reset that same builder to the ic_home_profile_n or ic_home_profile drawables and return it. The library is standardising on one preset maker and on builder setters named after the config's placeholder and failureImage values. So this game class has to follow, or it stops compiling against the base presets.

I'll switch the two static fields to the inherited placeholderOptions(placeholder, failure) maker, which returns a fresh builder on each call, and rename the setter calls to placeholder and failureImage. A static field named placeholderOptions initialised by a method of the same name looks odd, but Java keeps fields and methods in separate namespaces, so it resolves. I am not renaming the public fields or getters here, since other game code probably refers to them by name and that still needs a look.

Both getters still mutate and return the one shared homeProfileOptions, so whichever was called last decides its images. That is a separate concern, and this rename does not change it. A test should build each preset and check that placeholderOptions and transparentOptions give pic_default and transparent for both ids. It should also check that calling getHomeProfileOptions and then getPlaceholderOptions leaves ic_home_profile_n in the built config's getPlaceholder and getFailureImage.